Pooled Room statements are acquired through an opaque helper, B3.h_2.a(argCount, sql). Its name says nothing, and it takes the argument count first and the SQL second. That order is the reverse of Room's own RoomSQLiteQuery.acquire(sql, argCount), so every DAO and query site is harder to read and easier to get wrong. We want every statement acquisition, including the count and page queries of the paged secret source, to go through Room's named acquire entry point. Query text and bind-slot counts must stay exactly as they are.

Today SecretPageDataSource builds three pooled statements through B3.h_2.a. The constructor copies the incoming query, with one slot per bind argument, or zero when bindArgs is null. countRows acquires the count query with the source's arg count. createPageQuery acquires the limit/offset query with two extra slots and binds loadCount and startPos into the last two. The helper's argument order (count, SQL) is the only thing that differs from RoomSQLiteQuery.acquire (SQL, count). So the fix is to call acquire directly and swap the arguments at each site. I could wrap h_2 in a better-named local helper instead, but that keeps a second indirection around Room's pool. Acquire is already the documented entry point, and callers already read RoomSQLiteQuery.queryPool next to it.

The main risk is a swapped pair. Count and SQL have different types (int and String), so a wrong order will not compile. The risk is in the count expression itself: the constructor's null-guarded bindArgs length, the source's getArgCount(), and getArgCount() + 2 for paging. These must move unchanged, because createPageQuery binds at getArgCount() - 1 and getArgCount(). I also add an import of androidx.room.RoomSQLiteQuery here, since the file otherwise uses only the fully qualified name. I'll probably still need to check that h_2.a does nothing beyond calling acquire before dropping it everywhere.

The same replacement goes into every other caller. That covers the DAOs for tokens and crash stats, the non-fatal stats lookup, the repository and syncer queries, the migration and icon lookups, and the chamber load. Any now-unused B3.h_2 imports get removed. A test should check that a paged load still returns the same rows for a given startPos and loadCount, that the count query matches the source's row count, and that a source query with no bind arguments still works.